ContestDialogFragment uses one-letter local names: the new instance built in newInstance is called f, and the root view inflated in onCreateView is called v. These names say nothing about what they hold, and they make the code harder to read and search. The same short names turn up across the other fragments. The wanted outcome is that this dialog, like its siblings, uses descriptive local names. Behaviour, the arguments bundle and the inflated layout must stay exactly as they are. This is a readability cleanup only.

Today newInstance creates a ContestDialogFragment in a local named f. It puts the contest, serialized with Gson, into a Bundle under the "contest" key, sets that bundle as the arguments, and returns f. onCreateView inflates frag_contest_dialog into v. It then looks up the title, description, contest image and close button through v, and returns v. Nothing here is broken. The only need is clarity, because a reader has to scan back to learn what f and v are.

I am renaming f to fragment and v to view. These match the names I am using in BadgesDialogFragment and the other fragments, so the whole codebase reads the same way. I considered larger tidy-ups, such as pulling the "contest" key into a constant, but I am leaving them out. Each would change more than names, and keeping this a pure rename makes review trivial. The one risk is shadowing. A local named view inside onCreateView could clash with a field or parameter named view. The close button's OnClickListener is an anonymous class whose onClick probably takes a View parameter. Because onClick's own parameter may shadow the enclosing local's name, I need to check what that parameter is called before choosing view. Every use of the old names has to move over: the two setArguments/return uses in newInstance, and all the findViewById calls plus the return in onCreateView.

No behaviour changes, so no new test is needed. Existing checks should still hold. A restored instance must get its contest back from the "contest" argument, and the dialog must inflate with its title, description, image and close button wired.